Several globals in modcomm have vague names (cachedBytes, cachedText, pendingCount, pendingIndex, savedFlagH, savedRateC) that don't say what they hold, unlike the neighbouring _gbl-prefixed globals. Give them descriptive names so readers and callers, including tests, can tell their purpose.

Right now cachedBytes holds the bytes that encryptString and decryptString pass to both setInitialisationVector and KeyFromBytes. The comment beside it is the only hint of that. cachedText, pendingCount, pendingIndex, savedFlagH and savedRateC are just as opaque. Many other globals in the class follow the _gbl plus type plus Korean-description pattern, such as _gblstr담당자만조회_전표. I am renaming these fields to match that pattern, e.g. _gblbyt서버설정from로그인 for the byte array, rather than adding aliases, because two fields for the same value could drift apart.

The rename has to reach the declarations, the resets in _process_globals, and both cipher routines. Other references elsewhere in the project still need a look. The declaration starts at null and _process_globals resets it to an empty array. In encryptionHashingAndIds the test sets the field directly, so it must switch to the new name. It should still check three things: "" comes back before a key is assigned, an 8-byte key gives 16 uppercase hex characters, and decrypting returns "비밀".